The broker request and response converters are already generic over their concrete types, yet their create and to-JSON methods still use the base BrokerRequest/BrokerResponse. Callers get untyped results, and a mismatched type only fails at runtime with ClassCastException. These methods should expose the concrete types.

CalculateFeeRequestConverter extends BrokerRequestConverter parameterised on CalculateFeeRequest. Even so, createRequest returns a plain BrokerRequest, and requestToJson accepts any BrokerRequest and casts it to CalculateFeeRequest. The comment above that cast admits that any other request type throws ClassCastException. The generic parameter is declared but never used in these method signatures, so the compiler cannot catch a mismatch. The fix is to narrow the signatures: createRequest returns CalculateFeeRequest, and requestToJson takes CalculateFeeRequest. I do not add more runtime checks. I leave the existing cast inside requestToJson in place. It is now redundant but harmless, and it can be removed later.

The same narrowing applies to the sibling request and response converters for Tokens and ProductLookup, and to CalculateFeeResponseConverter. The abstract methods in BrokerRequestConverter and BrokerResponseConverter probably need to take the type parameter. Otherwise these overrides will not compile, since a narrower parameter is an overload, not an override. Any caller that passes a raw BrokerRequest needs a look. Tests should round-trip a CalculateFeeRequest through createRequest and requestToJson and check that the products list survives.